A list test keeps its own private copy of the fake-server helper so that it can change the reply partway through a test. The shared helper in the test base only serves a body fixed at creation. Let the shared helper serve a reply that can change, so that duplicate copy can go.

Today answering(String body) in AppTest starts a local HttpServer, answers every request with that one fixed string, and points the app at it. MedicineList2Test needs the reply to change mid-test, so it keeps a private answering(String[] body) that reads body[0] on each request. Apart from that, its code is identical to the shared helper. I want one helper. Making the parameter varargs, String... body, and reading body[0] inside the handler covers both cases. Existing callers passing a single string still compile and get the same fixed reply. A caller that passes an array it keeps can swap element 0 later, and the next call sees the new value, because the array is read at request time, not at creation.

Next I delete the private helper and its now-unused InetSocketAddress and StandardCharsets imports from MedicineList2Test, and its calls resolve to the inherited one. An empty varargs call would throw inside the handler. I accept that, since no caller should do it. The existing list test that mutates the reply should still pass on the shared helper, and the tests that pass a single string should behave as before.